The winners history screen is hard to read because its names say the wrong thing. The method that fills the list is called as if it makes a network request, but it only reads the winners data already saved under "WinnersResponse" and builds rows from it. The onCreate parameter, the parsed array and the typeface also have vague names. The same problem runs through the other history and info screens. I want names that describe what each piece does, so the code is easier to follow and maintain. What the screen shows and how it behaves must not change.

Right now `onCreate(s)` inflates the drawer layout, swaps in the winners layout through the `ViewStub`, sets the bottom bar and calls `Volley_History()`. That method makes no Volley request. It shows `loading1`, hides `loading2` and parses `getShared("WinnersResponse")` into `yourArray`. If the array is empty, it hides `loading1` and puts the `No_Winners` string into `loading2`. It then fills the parallel lists, with `obj3` taking each row's "time". It loads "font1.ttf" into `font2`, and for each index from 0 to `obj1.size - 1` it inflates `row_linear`, applies the typeface to `cnt1`–`cnt3`, hides `cnt4` and sets the texts. The "Volley" prefix misleads anyone who reads it. `yourArray` and `font2` say nothing, and the "2" hints at a first font that does not exist.

I am going to do a pure rename. The method becomes `Winners_Filler`, the array becomes `winners`, the typeface becomes `font`, and the override parameter becomes `savedInstanceState`, which matches the usual name and the other activities. I am keeping the three parallel lists and the 0..size-1 loop, even though a single list of row objects would be cleaner. Changing that structure is a behaviour-adjacent refactor, and mixing it into a rename makes the change harder to review. I keep the underscore style of the method name so it sits with the other helpers in the project.

`Volley_History` is a public member, so I still need to search the project for other callers before I rename it. Anything that calls it by name has to be updated at the same time. I am keeping the loading and empty-state order exactly as it is, including the `No_Winners` text that survives because the row loop runs over an empty range when there are no winners. The sibling screens get the same treatment: `Volley_Referrals` becomes `Volley_Commission` in the commission history, where it really does make a request, and generic locals such as `l`, `d`, `o`, `li`, `myview` and `btntitle` get names like `container`, `data`, `row`, `inflater` and `title`.

Because nothing should change in what the user sees, a test should pin down the current behaviour. An empty "WinnersResponse" array shows the `No_Winners` text and no rows. A non-empty array produces one `row_linear` per entry, with `cnt4` hidden and the font applied. A malformed stored value is still caught by the surrounding try without a crash.